The player contract is moving to plain getter and setter methods: screen, volume, speed, duration, position, video size and bitrate, plus the base class's source, screen, play mode and listener, and the manager's context. The ExoPlayer-backed player still overrides Kotlin properties and reads those values as properties, so it no longer fits and needs to follow the method style with unchanged behaviour. Separately, starting playback again builds a fresh ExoPlayer without releasing the one it replaces. That leaks decoders and surfaces and can leave two engines alive, so the old one must be released first.

Today `ExoVsPlayer` overrides `screen`, `volume`, `speed`, `position` and the read-only `duration`, `videoWidth`, `videoHeight` and `bitrate` as Kotlin properties with custom accessors. It also reads `source`, `screen`, `playMode`, `changeStatesListener` and `VideoManager.context` as properties. The shared player contract now declares these as methods: `setScreen`, `getVolume`/`setVolume`, `getSpeed`/`setSpeed`, `getBitrate` and so on. The base class and `VideoManager` probably expose their values the same way, so a property override has nothing left to override. I could keep properties and rely on Kotlin's getter synthesis for reads, but an override has to match a declared function. Declaring plain `override fun` members, and calling `getSource()`, `getScreen()`, `getPlayMode()`, `getChangeStatesListener()` and `VideoManager.getContext()` explicitly, keeps the class in line with how the rest of the code is now written.

The behaviour of each accessor has to carry over exactly. `setVolume` and `setSpeed` still return early when there is no player, so the value is dropped and never applied to a later player. The existing comment says this, and I am not changing that here. `getVolume` and `getSpeed` return 0f without a player. `getDuration` and `getPosition` return 0L without a player, and `getDuration` can still be `C.TIME_UNSET` while the duration is unknown. `setPosition` seeks through `seekTo`. Width and height come from the cached `videoSize`, and bitrate stays -1L. `setScreen` must first store the screen through `super.setScreen`, then attach the surface only when both a player and a non-null screen exist, as the old setter did.

The second problem is in `play()`. In the branch that builds a new engine, the code assigns `player = this` inside the builder's `apply`. Any engine still referenced by `player` is simply dropped and never released. The error path calls `stop(isReply.get())`, and that probably releases and clears the player already. Other ways into this branch, for example `play()` called while an engine still exists, may reach it with a live instance. Calling `player?.release()` right after `isPause.set(false)`, before the source is resolved and the builder runs, closes that gap without changing the other branch.

Edge cases for the release: if `player` is null the safe call does nothing. If it was already released by `stop`, calling release again depends on ExoPlayer tolerating a repeated release. I believe it does, but that needs a quick check. The listeners on the old instance belong to it and go away with it, so no stale callbacks should reach `getChangeStatesListener()` once it is released. The `playSource` fallback is kept, so a replay still works after the source has been cleared.

Other files need matching edits. The base class, the contract and `AChangeStatesListener` are now method-based. `VideoManager` probably needs `getContext()` to exist as a function. Its `release` function is also being rewritten as a plain if/else that calls `playback.onError` when the service is missing. Any other player implementations and callers that still use property syntax probably need the same treatment, and I should search for them.

Tests should pin down several things. Calling `play()` twice without stopping releases the first engine before the second is built. Volume and speed setters are no-ops with no player, and the getters return 0f. `getDuration` and `getPosition` return 0L with no player. `setScreen` with a live player attaches the surface, and with no player it only stores the screen. `onPrepare` notifies only when a source is set, and completion is still reported only once per prepare.